The video detail presenter no longer lines up with the APIs it depends on. The application context accessor, the bottom bar view, the pager adapter, the item player's lock flag, the play-count preferences and the activity report presenter have all moved on, and the presenter still calls them under their old names. It needs to build and behave against the current APIs again, the way the share and comment screens already do. Otherwise the video feed cannot build. Paging, loading indicators, feedback toasts and the newbie/play-count tracking must keep working as users see them today.

Right now the presenter reaches its collaborators through names that no longer match. It keeps its adapter as a VideoDetailAdapter. It toggles loading on the bottom bar with showLoading and marks the first page with setFirstPage. It reads itemPlayer.locked before it resumes play. At every toast, and when it starts NegativeFeedbackService, it gets strings and the context from YPApp.getAppContext(). Both when a page is selected and in showExitAd it calls AppPrefs.setNewbieGuideVisible. It reports a slide or a refresh through reportSlide and reportRefresh on the kHLTSingleUserActivityReport presenter.

The share activity, the comment activity and the new video detail activity are moving to getAppContext2 for tokens and contexts. This file has to follow, or it ends up split across two accessors. I'll swap every YPApp.getAppContext() here for getAppContext2(). That covers the unbindItem path, the delete success and failure toasts, the list, activity and member error toasts, the empty and last-video messages, the comment-status toasts, and the prefs call in showExitAd. Apart from the prefs call in showExitAd, none of those sites change their logic, only where the context comes from.

The adapter field becomes a VideoPagerAdapter. The presenter only calls notifyDataSetChanged on it in the code I'm touching, so the type swap should be enough, though I still need to check the other uses further down the file. The lock check becomes isLocked, so a locked player still skips startPlayFlow and does not clear the cancel-flow pref.

The preference change is the subtle part. A single setNewbieGuideVisible call stood in two places, and those two places mean different things. When a page is selected, the counter should advance, so that call becomes incrementPlayCount(context). showExitAd is the refresh path, so there it becomes resetPlayCount. Splitting it this way instead of keeping one call makes each intent explicit. I want to confirm that whatever reads the count, probably the newbie guide, treats a refresh as a fresh start.

The bottom bar is now driven through setControlsVisible, in the same shape as before. It is set true when the list is empty before loadMore(true) and when showExitAd starts. It is set false in both onLoadSuccess and onLoadFailed, so a failed refresh cannot leave it stuck on. In selectPage, the recommend feed passes position == 0 to setProgressVisible. I still need to check that these view methods really carry the old loading and first-page meaning, and don't just show or hide controls. For the report presenter, the new names at the slide and refresh sites are isSupported and isEmpty. Those read like queries, and the presenter ignores their results. I need to confirm whether they still send the slide and refresh reports. If they don't, those reports would silently stop, and that has to be settled before I rely on the rename.

For tests, I'd pin down four things. Selecting pages increments the play count and a refresh resets it. The loading/controls state is hidden again after both a successful and a failed load. Unbinding an item as a logged-in user removes it, shows the unlike toast, and still starts NegativeFeedbackService with video_id and author_id, with author_id empty when there is no member. A locked player is not resumed on tap.